In the infinity game view, restarting a game keeps the difficulty the previous round had reached, so a new game doesn't start easy. Separately, the skull and gold pop-ups appear at the wrong height on scaled screens because the 150-pixel offset isn't scaled properly.

In the restart/reset block in SushiInfinityGameView, readyTimerFlg, readyCount and eggBomb are reinitialised, but clearEggCnt is left alone. Difficulty probably scales off clearEggCnt, so a restarted round carries over the last round's difficulty. Resetting clearEggCnt to 0 alongside readyCount fixes that. I still need to check whether anything else derived from it, such as a cached speed or level, also needs resetting there.

The skull and gold placement uses (int) Constants.PHONE_HEIGHT_RATE*150. The cast binds tighter than the multiply, so the float rate is truncated before scaling. A rate like 1.5 becomes 150 instead of 225, and a rate below 1 collapses to 0. Parenthesising the product gives (int)(PHONE_HEIGHT_RATE*150), which matches the other scaled values like EggPileUp's. EggRecevieGameView has the same bug and gets the same fix. A test should check the offset at a fractional rate and that clearEggCnt is 0 after a restart.